The job and job-image model classes are being tidied so that their accessors follow one consistent style. The stock-info text fragment still reads the job's consignment token the old way and must follow Job's new accessor, keeping the one-time-password display working as before.

The fragment reads the token as a property in two places. `needOTP` returns true when `job.helper.mustShowOTP` is set and the token is empty. `refreshDisplay` takes the token into a local and redraws only when OTP must be shown and `isDisplayingOTP` says it is not already on screen. An empty token always counts as not shown. Job's token access is probably moving to a getter method as part of the same cleanup that turns JobImage's `isEditable`, `fullDescription` and `imageStatusText` into properties. Once that happens, these property reads no longer match Job.

I could leave a property alias on Job so the fragment compiles untouched. That would give two names for one value, which is the inconsistency this cleanup is meant to remove. So I will switch both call sites to the method. Logic and comparisons stay as they are. Other readers of the token elsewhere in the project still need a look. Tests should pin down `needOTP` with an empty and a non-empty token, and confirm that a redraw happens only when the token differs from what is displayed.